Listing items for price formation by invoice number mixes stores. When two stores each have a purchase with the same purchase and invoice numbers, lines from one store's note get attached to the other store's note. The listing should show only each store's own lines. A regression test needs to be able to reproduce this case.

The queries in ItemFormacaoDAOJDBC join compraprodutos to compras only on ncompra and nnota. A purchase 1/9101 in store 2 therefore matches the product lines of purchase 1/9101 in store 1. With nLojas [1,2], store 1's lines come back a second time under store 2. The cure is to add c.nloja = cp.nloja to the join condition in each of the three queries: the dated pending-entries one, and both by-note overloads. Filtering on c.nloja in the WHERE clause is not enough, because the bad pairing happens in the join itself. While I'm in that loop, I'll also skip the entry when buscaItem returns null, so a barcode missing from itens no longer dereferences null.

For the test, FormacaoPrecoTest needs to insert a header in store 2 with the same numbers. The helper for that is compra in DadosPrecos, which is private now. I'll make it package-visible and leave its body as it is. The test should seed purchase 1, note 9101, in store 2. It then checks that listing note 9101 for stores [1,2] still returns just the two store 1 lines, ARROZ and FEIJAO.